In SkillsRequestCallback, the constructor and onChanged use placeholder parameter names (function1, function12, z). Nothing shows which callback handles success and which handles loading state, so readers must trace the field assignments. Give them descriptive names so the callback's contract reads at a glance.

Right now the constructor takes function1, context and function12 and stores them in onSuccess, context and onLoadingChanged. onChanged(boolean z) just forwards z to onLoadingChanged.invoke. The code is correct. The trouble is the names: function1 and function12 differ only by a digit, and a reader has to look at the assignments to learn that the third argument is the loading-state listener, not a second success handler. I'll rename the parameters to match the fields they fill, onSuccess and onLoadingChanged, and rename z to isLoading, since it is what gets passed to onLoadingChanged.

This is a rename only. Parameter order, types and assignments stay the same, so callers building the callback by position need no change. onChanged keeps its signature and its override of NoOpListener. I'm doing the same kind of cleanup in SkillServiceComparator, where compare's Object parameters become first and second. Since behavior doesn't change, no new test is needed beyond the project still compiling.